The tests in AppComponentTest each build the activity's view model factory by hand. Each one constructs the feature and view-model components and calls the internal factory-factory itself, and other suites repeat the same steps. Every test should get the factory the way the app's activities do, from one shared helper, so a change in how the graph builds view models is made once.

Right now the two activity tests in AppComponentTest build an AppFeatureComponent over a fresh ViewModelComponent. Each then calls hiltInternalFactoryFactory.fromActivity with the activity's default factory. SignInViewModelsTest does the same inside its viewModels helper. A graphViewModelFactory(component, activity) helper already sits in the app.di2 test support, but these tests don't use it. I'm changing that helper to build the HiltViewModelFactory directly from featureFlags(), the default provider factory and a ViewModelCBuilder over the parent component. For that, ViewModelComponent also has to expose its retained lifecycle through the ActivityRetainedLifecycle entry point. If tests keep their inline copies, they would still use the old internal route and could drift from what activities actually get.

So I'm replacing each inline construction with a call to graphViewModelFactory(component, activity). I'm also dropping the now-unused component imports where a file only needed them for this. The tests should keep pinning the same things. MainViewModel must come back as the same instance from one provider. SplashScreenViewModel must be built against the graph's onboarding store and emit its SplashEvent effects. If either fails, the helper's wiring is wrong, not the test.